On the store photo screen, a failed photo upload makes the "add" tile vanish, so the user cannot try again without leaving the screen. Also, deleting a photo leaves the remaining photos matched to the wrong stored paths. The add tile should always come back after an upload attempt, and paths should stay matched to their photos after a delete.

`addStorePhotoImg` removes the last entry of `mList` (the "add" tile) so that uploaded photos land before it. It re-adds `StorePhoto(true,"")` and posts `storePhotoList` only inside the block that closes just before `result.onFailure`, which is probably the success path. When the upload fails, the tile is never restored and nothing is posted, so the grid loses its add button. I'll move the re-add and the post to just after that block, so they run whatever the outcome, and the failure toast still shows. A partial success then still ends with the tile last. I'll update the comment so it no longer says "on success".

The delete method uses `position` to index both `mList` and `chooseStorePhotoPathArray`. Removing from the list shifts every later item down by one, but the map keys stay where they were. Every path above the deleted one then points at the wrong photo, or at an index that no longer exists. I'll take a snapshot of the entries with keys greater than `position`, remove those keys, and put each back under key minus one. Removing them all before re-inserting means no shifted entry overwrites another, whatever the iteration order. `filterKeys` returns a copy, so changing the map while walking the snapshot is fine. A test should check two things: after a failed upload the add tile is still the last item; and after deleting a middle photo, each later photo's path sits under its new index while earlier ones stay unchanged.